On the live pusher screen, the elapsed broadcast clock and the periodic viewer-count refresh cannot both run. They share one timer slot. Whichever of the two starts first blocks the other, so either the on-air time never ticks or the viewer count never updates. Both should run on their own for the whole broadcast, and both should stop when the broadcast is cancelled or the screen is destroyed. Separately, tapping retry currently reloads the live and product list. It should reload the first page of the cost list, which is what the retry is meant to recover.

Right now calculationTime and calculateLiveViewCount both guard on the single `timer` field and both assign to it. A comment even says so: whichever one starts first makes the other return early. In practice a live session gets either the running clock or the ten-second viewer-count poll that calls getLiveData, but never both. The cancel path and onDestroy only deal with that one field as well.

The fix I want is a second, private `viewCountTimer` field owned by calculateLiveViewCount. It gets its own null guard, so each schedule is started at most once per view model and neither interferes with the other. I'm not merging the two jobs into one shared TimerTask with different periods. They run at different cadences, and calculationTime is probably called from a different place than the view-count start, so two independent Timers is the smaller and clearer change. `timer` stays public as it is, because other code may read it. The new field can be private.

Every place that cancels needs updating. onDestroy has to cancel viewCountTimer along with timer, and so does the cancel-timer method. Both fields keep their references after cancel. That means a later call to either start method still sees a non-null timer and returns without scheduling. I'm leaving that behaviour as it is and updating the comment to say it now applies to both fields. The comment in calculationTime should only describe its own guard.

The retry command currently resets pageIndex to 1 and calls getLiveAndProductList, with a comment that ties this to the GET_LIVE_PRODUCT_LIST value. Retry should reload the cost list instead, so it will call getLiveCostList(pageIndex) with pageIndex at 1, and the comment changes to match. I still need to check that getLiveCostList treats page 1 as a fresh load. A test should start both timers and confirm that both schedules fire. It should also confirm that a second start of either is a no-op, that cancel and onDestroy stop both, and that retry requests the cost list at page 1.